The player/downloads tests and the main activity tests each carry their own copy of a helper that locates a stored lecture file, and another that reads a text field from a list row. The copies differ slightly: one appends ".zip" and the other does not. This duplication should be consolidated into the shared test base so both suites use one consistent behavior.

Right now PlayerAndDownloadsTest has a private saved(name) that builds a path under the app's files dir in "lctr/" and appends ".zip". MainActivityTest has its own saved(name) with the same path but no suffix. Each test also reads row text its own way. PlayerAndDownloadsTest uses title(list, position), which is fixed to R.id.lecture_title. MainActivityTest uses text(position, id), which relies on its own row helper and list field.

Both suites extend StandInTest, so I'll move one version of each helper into it. The shared saved will take the full file name with no suffix, matching MainActivityTest. Adding ".zip" would break callers that pass names which already end in it. In PlayerAndDownloadsTest, callers will pass "algebra.zip" or name + ".zip" explicitly. The shared text helper needs to be static and take the ListView, the position and a view id, because the base class has no list field. It inflates the row through the adapter and reads its TextView.

Both subclasses then drop their private copies and their now-unused File imports, and MainActivityTest also drops its now-unused TextView import. The base class gains imports for View, ListView and TextView. The File import is probably already there, since the base class uses File. Every existing assertion should still pass unchanged; that is the check that the shared helpers behave like the old ones.